The full-phone scan screen still relies on a set of small wrapper classes and helpers with unclear names. They cover event posting, schedulers, disposables, lifecycle subjects and chained operators whose names say nothing about what they do. The screen should use the project's standard libraries directly: RxJava 2, RxAndroid, RxLifecycle and greenrobot EventBus. It should also call the prefs helper's real method for saving the cleaned count. Behaviour must stay the same: the counting animations, the opened and closed events, back-press handling and the stored count. Neighbouring screens are being moved the same way.

Today the activity imports `disposable.ScanDisposable`, `residual.ResidualUtils`, `scheduler.WorkerSchedulers`, `subject.LifecycleSubject` and `uithread.MainThreadSchedulers`. It also imports a lifecycle helper, `YUUYUYUYUYUYUYY1_2`. `onCreate` posts `ScreenOpenedEvent` through `ResidualUtils.getInstance()`. `onBackPressed` posts `ScreenClosedEvent` and a `RubbishAdapter` the same way, and only when `anmationRunning` and `enterOutside` are both false. `numberAnimator` and `doubleAnimator` each build a `SingleCreate` that emits 0, then chain five unclearly named calls and a final consumer. The result is stored in a `ScanDisposable` field named `single`.

I can read what those calls do from their arguments. The first takes a background scheduler. The second takes a time and `TimeUnit.MILLISECONDS`. The third takes nothing. The fourth takes a main-thread scheduler. The fifth takes a lifecycle transformer built from a fresh subject and an Android lifecycle constant. The last one takes the lambda. That is `subscribeOn`, `delay`, `repeat`, `observeOn`, `compose` and `subscribe`. The neighbouring screens are being moved to the real operators in the same way. `WeChatDownloadActivity` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY))`. `FragmentSinceLock` does the same with `FragmentEvent.DESTROY`. So I will write the real RxJava operators here too, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The per-tick delay stays at `numberAnimatoTime / number` in one method and 300 ms in the other.

I will not keep the wrappers and just rename them, because the point is to drop that layer. Keeping `ScanDisposable` would also be awkward. After `repeat()` the chain is a Flowable, and `subscribe` returns a plain `io.reactivex.disposables.Disposable`, so the `single` field becomes that type. For the lifecycle binding I keep the current form: a newly created subject bound until `ActivityEvent.DESTROY`. That mirrors what the other screens do. Whether a subject nobody feeds can ever end these repeating streams is a separate question. It still needs a look and is not something this move settles.

For events I switch to `EventBus.getDefault()`. `WeChatCleanCache` and `WeChatDownloadActivity` post their events through that bus now. Whoever listens for `ScreenOpenedEvent`, `ScreenClosedEvent` and `RubbishAdapter` has to be registered on the same default bus. Otherwise the posts silently reach nobody. I need to check those subscribers rather than assume they were already moved. The receiver comment in `onCreate` and the rest of the lifecycle code stay as they are.

`finishAnimationDone` calls `PrefsHelper.saveCleanedCount(mFunction, appCount)`. The helper's method is `setCleanCount`, and `FragmentSinceLock` imports the helper as `com.zenvomex.mobile.utils.PrefsHelper`. I'll call `setCleanCount` with the same arguments. I also need to confirm the import here resolves to that class and the signature matches. The ordering stays: the count is stored before the ad or result screen is chosen. The `analytics.EventReporter` import is already correct, and `SingleCreate` from RxJava's internal operators stays as the source.

A test should check that both animators tick repeatedly on the main thread, with the expected delay between ticks. It should check that `addedNumber` and `extendedNumber` advance per tick. It should also check that `onCreate` delivers a `ScreenOpenedEvent` to a subscriber registered on the default EventBus. Back press should deliver `ScreenClosedEvent` and `RubbishAdapter` only when no animation is running and the screen was not entered from outside, and otherwise do nothing. Finally, finishing the animation should store `appCount` under `mFunction` on both the ad path and the direct result path.